The audio player's state and playable mappings still target the older playback model. They decode ordinals for document kind and type, build a large PlaybackRequest, and map the track list twice. The player now works from the AudioSession and a playback snapshot the player refreshes on every event, and media sources are decoded from a serialized ConfigStore request. The UI-facing playback state should come from that snapshot and its session, and the playable from the session's own fields, so that state, progress and the current chapter match what is actually playing.

Right now `PlaybackSnapshot.toPlayerState()` reads fields like `docId`, `chapter`, `docKind`, `connectionType`, `documentType`, `positionMs` and `progress`, and maps several ordinals through `when` blocks, returning null on any unknown value. `AudioSession.toPlayable()` switches on raw ordinals 6 and 9 and builds a `DrmDocRequest` or `ChapterItem` from `streamUrl`, `licenseUrl` and `durationSeconds`. It then assembles a `PlaybackRequest` with about thirty arguments and calls `mapToTracks` twice to produce two separate lists. None of that fits the new shape. The snapshot now carries the `session` itself plus `chapterIndex`, `state`, `position`, `duration`, `url`, `connection`, `fileFormat`, `speed` and the sleep countdown, and the media source factory expects a `ConfigStore` under "request".

For the state, I will take the document id, content source and document type straight from `session` instead of re-decoding kind and type ordinals. Only the playback state still needs a mapping to `PlaybackState2`, and an unknown ordinal there keeps reporting through `ErrorReporter.noWhenBranchMatched()` and makes the whole result null. For the chapter, items are queued one per audio chapter, so I filter `session.chapters` to `AudioChapterEntity`, sort by `partNumber` and then `startTimeMs`, and index with `getOrNull(chapterIndex)`. An index past the end gives a null chapter, not a crash. This only holds if the queueing code uses the same filter and order, which I still need to confirm.

Progress becomes a `TrackedReadingProgress` built from the snapshot:
- `position` in `PositionUnit.MILLISECOND`
- `android.os.Build.MODEL` as the device
- the timestamp
- a percentage of `position * 100.0 / duration`, guarded to 0.0 when `duration` is not positive, so an unknown duration does not divide by zero.

For the playable, I switch on the `documentType` enum directly, which reads better than ordinals and survives enum reordering. `AUDIOBOOK` builds a `DrmDocRequest` from the playlist URL, token and expiry, with missing expiry treated as 0. The Widevine server URL is passed only when `hasWidevineDrm` is set, and is otherwise null. `PODCAST_EPISODE` builds a `Podcast` from the playlist URL. Any other type still throws. The result is typed as `ConfigStore`, since that is what the source factory deserializes and what `measureDrm` now accepts. `AudioPlayable` gets the session's chapters, start offset, speed multiplier, previous and next ids, file size, the session itself and `isDownloaded`. The duplicated track list and `PlaybackRequest` go away, and so does the null-return path for unknown kinds. The return type stays nullable so callers need no change.

Elsewhere, the snapshot class, `AudioPlayable` and `AudioPlaybackState` constructors have to agree with these argument orders. Callers that read `documentId` or `availableOffline` move to `docId` and `isDownloaded`, as `PlaybackCoroutine` already does. Anything that still references `PlaybackRequest`, `ChapterItem` or `mapToTracks` probably needs a look before those can go.

Tests should cover:
- chapter selection with chapters out of order across parts, with non-audio chapters mixed in, and with an index past the end
- the percentage at zero and at positive duration
- each state ordinal, with an unknown one yielding null
- an audiobook with and without Widevine, checking the licence URL argument
- a podcast episode
- another document type throwing.